The release handler in ReleaseTask still refers to types that the rest of the app no longer uses. These are the collection view model and its state in the library package, the event logger in the log package, and the Player2 type in the old player package. Those have been moved or replaced, so this file no longer lines up with them. Release cleanup should work against the current types, so that collection screens, the multi-screen close log and surface teardown keep behaving as before.

ReleaseTask dispatches on a case number. Case 5 casts the object to CollectionViewModel, cancels its loadJob if present, and resets its state flow to a fresh CollectionState(null, 7). Case 6 stops all tiles when the grid is open, sets a closed MultiGridState, and writes a "multi-screen closed" line through app.log.EventLog. Case 7 holds the engine from VideoSurfaces as app.player.Player2. The classes these refer to have probably been relocated or folded into others. The collection screen now appears to be driven by PlaylistViewModel2 in app.browse3, which exposes job and stateFlow, with Opened2 as its state type. Logging goes through app.async.TraceLog.logEvent, and the player type now lives in app.player2.

I'm keeping each case's logic the same and only retargeting the types and members: cancel the job with d(null), then reset the state with m(null, …) using the same (null, 7) arguments. I use fully qualified names for the new types, matching how the file already refers to the app.tile types. That also means the two library imports can be dropped. I still need to check that Opened2's (null, 7) constructor means "empty/initial", the way CollectionState's did. I also need to check that VideoSurfaces.engine is now declared as the app.player2 type, or the assignment won't compile.

Anything that posts case 5 must now pass a PlaylistViewModel2, so those callers need a look. A test should release a PlaylistViewModel2 with an active job and check two things: the job is cancelled, and stateFlow holds a fresh Opened2 afterwards. A second test should check that a null job is tolerated.